Several names in the game code say the wrong thing. The Controller's drawing object is called `steer` even though it only renders the popup. Tests and callers read misleadingly because of names like this, so the code is hard to follow. The public field should be named for what it does, and the tests should use the new name.

The popup's Controller keeps a public Renderer field named `steer`. Controller uses it to position, update, set the mode on, and fetch the animation of the popup. Nothing about it steers anything, since movement comes from `position` advancing toward `target`. So the name misleads anyone reading Controller, GameWorld's draw code, or ControllerTest. I'm renaming it to `renderer`, and not just adding a comment, because the name shows up at every call site. The rename is a pure rename: the logic in `update`, `applyMode` and `setup` stays as it is. The same cleanup touches other misnamed members in GameEngine, Entity and CharacterView, and those callers have to change together.

The field is public. Every reference to it needs updating, including `controller.steer.getAnimation().paint(g)` in GameWorld. Other uses probably exist too and need a search. In ControllerTest, only the accessor changes. The assertions stay the same: the CharacterView pose tracks `setState` (0, then 1), and after states 2 and 3 the pose is 3. That confirms behaviour is unchanged.